Two problems in MainActivity. A language picked from the popup is lost once the activity pauses and resumes, and speech falls back to another accent. Separately, the ad request never tells AdMob that the app is designed for families, so the ads served may not suit the audience.

In the language popup's click handler I call tts.setLanguage(locale) and update mSelectedLanguage, but I never record the choice in the accent field. On pause the TTS engine is shut down, and on resume a new instance is created. Its language presumably comes from accent during init, so it gets whatever value accent held before the user's pick. The fix is to assign accent = locale in that handler, right before setting the language on the live engine. That makes accent the single stored choice, rather than reading the language back from a TTS instance that is about to be destroyed. I still need to check that the init path really reads accent.

For the ads, the code already builds an extras Bundle with is_designed_for_families set to true, but the request built from AdRequest.Builder never uses it. I attach the bundle with addNetworkExtrasBundle(AdMobAdapter.class, extras), which needs the AdMobAdapter import.

The test should select a language such as German, pause so the engine shuts down, then resume. It then fires onInit with SUCCESS on the newest TextToSpeech instance and asserts that its current language is still Locale.GERMAN.